The lesson/comment tab page in the "more lessons" fragment registers its tab fragments with the parent fragment manager instead of its own. This can lose or mix up tab state, for example when the host fragment is recreated or replaced, or when other fragments use the same manager. The tabs should be owned by this fragment. Several other tabbed fragments have the same problem and need the same fix.

Right now KtMidsRequestLessonMoreFragment4 builds its TitledFragmentAdapter with `fragmentManager`, which is the manager of the host that contains this fragment. The lesson and comment pages are nested inside this fragment's ViewPager, so they belong in `childFragmentManager`. Attached to the parent's manager, their lifecycle isn't tied to this fragment. After a configuration change or a re-add, the pager can probably find stale fragments that the parent still holds, or tags that clash with another tabbed fragment using the same container manager. Switching to `childFragmentManager` scopes the pages to this fragment. It also keeps the page order intact, lessons at 0 and comments at 1, which setCurrentPage and the page listener depend on.

The same mistake appears in the other tabbed fragments, in the shared base classes, and in KtClassNotifyFragment's container transactions. I'm fixing them all together for consistency. A test should rotate or recreate the host and check that both pages come back with their state and that the tab order is unchanged.